The difficulty picker changes only the label and where a win's time is filed. Fast and Expert puzzles are generated the same way and keep the same clues. A saved game that is continued also takes whatever difficulty was chosen last, not the one it was saved with, so it shows and scores under the wrong difficulty. Coming back from How to play should bring the same puzzle back, and that return should count only once. Undo and redo on an edge tapped several times (line, then cross) should step back and forth through every tap.

Today onCreate reads `mode` from the "mode" preference in every case. It writes `numbers_to_delete` as 30 + 5 * mode, which winning_page uses to tell the difficulties apart, and it puts `MODES[mode - 1]` on the level label. The native `generatePuzzle()` takes no argument, so nothing tells native-lib which difficulty to build. Clue thinning has to be driven from Java, so the native call takes the mode (1 Fast to 5 Expert) and keeps that mode's clues. `startPuzzle` passes it through. The native side has to change with it and still needs a look to confirm its signature matches.

For a continued slot (`dailyPuzzle`), the global "mode" is just the last difficulty started. A user can save a Hard game, play an unsaved Expert one, then continue the Hard one, and it shows and files its time as Expert. The slot's own difficulty is saved as a name under "mode_" + slotKey. So for a daily puzzle I look that name up in `MODES` and add one, and fall back to the "mode" preference only for new and level puzzles. I need to check that every save path writes that key, since a slot without it would give no valid index.

The `bSettings` path is wrong in two ways. When the screen comes back from How to play, `game` is empty and `fromSettings` is true, so `startPuzzle` is skipped and the view model's game is never filled. The flag is also never cleared, so every later start would skip loading too. I clear `bSettings` in the same edit that writes `numbers_to_delete`, so it applies to this start only. I always call `startPuzzle` when the game is empty and pass `fromSettings` as `sameNative`. For a new puzzle this skips `generatePuzzle` and still copies `getPuzzle()`, so the player keeps the board that native-lib already holds. Slots and levels load as before, because they don't depend on native state. A recreated screen (rotation, reset) still keeps its puzzle through the non-empty view model game.

Undo/redo in `restoreState` reads `from`'s (before, after) pair for that edge, sets the edge to before, and stores the reversed pair in `to` for that edge. It leaves `from`'s entry for that edge unchanged, so a second undo on the same edge replays a stale pair. Taps cycle empty, line, cross modulo 3, so the change that came before (before, after) is (before + (before − after), before). That is `Math.floorMod(2 * state - after, 3)` paired with `state`, where `state` is the restored value. floorMod keeps a negative difference in range. Storing that pair lets repeated undo and redo walk the whole tap sequence on one edge.

I could instead keep a full per-edge history list. But the cycle makes each previous state computable, and the pair structure already exists, so one extra assignment is enough.

Tests need these changes:
- The helpers `playSolution`, `wrongEdges` and `vertical` should read `a.game.hLines`/`vLines`, because after a continue or a level the native solution is no longer the game's.
- Generation should be checked for modes 1 and 5: Fast keeps at least 14 clues, Expert has fewer and stays uniquely solvable.
- A continued Hard slot with "mode" left at 5 should show "Hard", file its best time under hard and not expert, and save back as "Hard".
- Undo and redo should step through every tap, including edges tapped twice, and match board snapshots.